The oriental tobacco crop test mixes two scenarios. Besides the ripe crop's harvest, it also breaks an age-3 crop and expects an extra seed, a behaviour I no longer want the suite to pin. The test should cover only what the J64 note requires: a ripe oriental crop drops three leaves and one seed, and breaking the lower half also removes the top. The comments on the hookah and tall-crop tests should be tightened in the same pass so each describes what it checks.

Today cropDrops puts farmland at POS, places an age-7 crop with its upper half at TOP, and breaks the lower half at CROP. It asserts that the break succeeds and that TOP becomes air. It then places a fresh age-3 crop at CROP, breaks it, and asserts the combined drops are three oriental leaves plus two single seeds. That last part ties the test to how an unripe crop drops. The same cleanup appears elsewhere: the quality-scaled nicotine duration goes away, and the mouth-draw handler loses its instant-smoke branch. So trimming this assertion fits the direction. Whether the crop block's own drop behaviour changes with it still needs a look.

I am removing the age-3 placement and its break, and asserting the collected drops right after the ripe break. They should be "3 " plus the leaf and "1 " plus the seed, which matches the shape of tallCrop's assertion for the wild crop. I keep the TOP-is-air check, because that is the point of breaking the lower half. A harder edge case is double counting. If breaking the lower half also triggered a drop from the upper half, drops() would show extra entries, and this exact list would catch it.

Only the comments change on the other tests. hookahRules gets the same list of rules reworded as separate items ("unlit, empty" rather than "unlit or empty"). tallCrop's note becomes one clause about growing into a two-block crop that drops leaves and a seed, and cropDrops drops its mention of the unripe case. None of the hookah assertions change.